The row type for the "load more" entry at the end of the nearby list is called ROW_TYPE_LARGE_MESSAGE. The row shows the chalLoadMore text and tapping it fetches the next page of nearby players, so the name misleads anyone reading the adapter or the activity. It should be named for what it is, with no change in behaviour.

In the adapter, value 5 is ROW_TYPE_LARGE_MESSAGE. When getView sees that kind, it inflates the message row and sets the text to StringIds.chalLoadMore instead of the item string, and isMessageRow treats it like the primary placeholder. In SendChallenge the same constant is declared again. Positions past the end of nearbyItems map to it, and the click handler uses it to page from nearbyItems.size() when nearbyTotal is larger and a location is available. Nothing about the row is a "large message"; it is purely the load-more trigger.

I'm renaming it to ROW_TYPE_LOAD_MORE and keeping the value 5, since both classes define their own copy and must stay in step. Sharing one definition would be tidier, but that is a bigger change than a rename needs. Every use must change together: the adapter's getView branch and isMessageRow, and in the activity the type mapping and the click switch case. Behaviour is unchanged, so a test only needs to check that the trailing nearby row still shows the load-more text and that tapping it still requests the next page.